When an SMS history record is loaded, a message scheduled for timed delivery comes back with its booked send time equal to its creation time. The scheduled date stored with the record should be used instead, so that timed messages show and behave with the correct delivery time.

In SmsHistoryDao, the cursor-to-entity code reads `timeDelivery` into `isTimeDelivery` and also reads the `timedDate` string into `deliveryDate`. It then passes `longtime` twice to the SmsInfoMO constructor, once for the create time and once for what is probably the booked time. As a result, `deliveryDate` is read and never used, and every timed message reports its creation time as its scheduled time.

I will compute a `timeBook` value that defaults to 0 and is parsed from `deliveryDate` with `Tools.getTimeFromGMTStr` only when `isTimeDelivery` is true. I pass that value in place of the second `longtime`. Guarding on the flag avoids parsing a date string that is probably empty or null for immediate sends. I should check how `getTimeFromGMTStr` handles a malformed string, since a timed record could still hold one. Any consumer that relied on the booked time equalling `longtime` for non-timed messages now gets 0 and still needs a look. A test should insert a timed record and confirm that the booked time matches the parsed `timedDate`, and insert a non-timed record and confirm that the booked time is 0.